The merchant detail screen still calls helpers that belong to older shared packages: the base activity and title setup, the network helper and observer, the time and size utilities, the lifecycle subscription extension, and the merchant network class. It also uses cryptic chart accessors such as f1, J and d0. The rest of the merchant-login module now uses the shared app.ui, app.util, app.common and h.n.b.network layers and its own merchant network class. This screen needs to build and behave the same on those layers, so the module depends on one set of helpers.

This activity shows a merchant's details and a six-month bar chart of operations. Today it takes BaseActivity, SizeUtil, TimeUtil, RequestHelp, BaseObserver and subscribeWithLifecycle from app.core packages, and MerchantNetWork from app.core.merchant.net. The sibling screens in the same module, the add-info list, the info-manage list and the new achievement fragment, already import app.ui.base.BaseActivity, app.util.DateUtils and DisplayUtils, app.common.subscribeWithTransform, h.n.b.network.BaseObserver and RequestBodyFactory, and com.galbevo.merchantlogin.net.MerchantNetWork. This screen is the one that still points at the old packages, so I'm bringing its imports and calls in line with theirs.

Most of the work is one-to-one renaming. initTitle becomes initNavigationBar, as the other activities already do. TimeUtil.getCurrentDate("yyyyMM"), which seeds the list when operations is empty, becomes DateUtils.formatNow with the same pattern. TimeUtil.convertFormat for createTime becomes DateUtils.reformatDate with the same yyyyMMddHHmmss to yyyy-MM-dd patterns. SizeUtil.pxToSp becomes DisplayUtils.pxToSp for both the bar value text and the x-axis text. RequestHelp.mapToRawBody becomes RequestBodyFactory.buildRequestBody, and subscribeWithLifecycle becomes subscribeWithTransform, still given the activity and a BaseObserver built with it. I leave setStatusBar alone, because the manage screen switches to that same name.

The chart calls need more care. set1.f1(color), chart.xAxis.J = 12 and d0(0f) on the left axis have unclear names. Going by what they are passed and where they sit, they mean the highlight colour, the label width and the bottom space, so I use setHighLightColor, mLabelWidth and setSpaceBottom. Before I rely on these, I need to confirm that this MPAndroidChart build really exposes them under those names with the same meaning, and in particular that mLabelWidth can be written from outside. If I map them wrongly, the build may still pass while the highlight or axis spacing quietly changes.

I could keep a thin adapter layer that forwards the old app.core names to the new ones. I don't want that: the other screens already import the new layer directly, and shims would keep both sets of names alive in the module. Renaming at each call site matches how the siblings were done.

Behaviour should stay the same. isSuccessResult still decides whether the bean is bound, and a failed result still leaves tradeBean null. The seeding and padding logic for months keeps its shape, and only the current-date call changes. Things I still need to check: that DateUtils.reformatDate treats a bad createTime string the way convertFormat did, and whether it returns empty, null or throws; that the new subscription extension still ties disposal to the activity lifecycle, since the name no longer says so; and that the new BaseObserver still dismisses the loading started by showLoading on both success and error. The merchant API's getMerchantInfo signature on the module's own MerchantNetWork also has to accept the RequestBody the new factory builds.

For testing, I'd pin down the date conversion on a known createTime value, the yyyyMM seed when operations is empty, and the padding to six months. A manual check of the chart should confirm that the highlight colour, label width, label rotation and zero bottom spacing look unchanged. A request with a failed result should leave the screen unbound and hide the loading indicator.